The status mapping for set-ID restriction refers to the unit type as `n.a0` and checks its receiver through `Intrinsics.f`. Neither name says what it is. These should become the standard Kotlin names so the code reads clearly and matches the surrounding modules.

Right now `toResult` on `SetIdRestrictionStatusResponse` returns `Result<a0, CheckStatus>`. It imports `n.a0` and calls `Intrinsics.f` on the receiver with the label "<this>". It then turns the service header into a result through `ServiceResultKt.headerToUnitResult` and passes a `Result.Value` straight through. The comment on that branch also mentions `a0`. The file already imports `kotlin.jvm.internal.Intrinsics`, so only the unclear member name and the `n.a0` import are out of line. Nearby mappers and repositories are moving to `kotlin.Unit` and `checkNotNullParameter` as well, so this one should match them.

I swap the import to `kotlin.Unit`, change the return type, call `Intrinsics.checkNotNullParameter`, and update the comment. Behaviour stays the same. Callers that spell out the old `a0` type probably need the same rename, and I still need to check them. A test should confirm two things. First, a successful header returns the same `Result.Value` instance. Second, a null receiver still fails the parameter check with the "<this>" name.